In the falecimento (death record) panel, picking a row in the jtblFalecimento table with the keyboard does not copy that row's number into the text field; only a mouse drag does. Every way of selecting a row should fill the field, so that keyboard users are not left with a stale value.

Right now the selection listener on jtblFalecimento acts only when the event's getValueIsAdjusting() is true. A mouse press or drag fires adjusting events, so mouse selection fills the field. A keyboard move finishes the selection in a single event that is not adjusting, so the listener skips it and the text field keeps its old value. The comment above the check even says so. The condition is simply inverted from the usual Swing idiom.

I'll flip the test to !e.getValueIsAdjusting() and rewrite the comment to match. Now the field updates once, on the final event of any selection. Mouse drags then update when the button is released rather than live, which is fine. The empty-selection guard and the read from falecimentoTableModel stay as they are. A test should pin down two things: a programmatic, non-adjusting selection change sets the text field, and a row chosen by mouse still sets it once the selection settles.